The insurance details screen is hard to read and maintain because its network call and toolbar setup are written against unclear short names (single letters and odd type names) instead of the real public API of the HTTP client and the support action bar. Nobody can tell at a glance which method sends the request, which callback means success, or what the toolbar calls do. Sibling screens are being cleaned up the same way. I want this screen written with the libraries' ordinary, readable API while it behaves exactly as it does now: same loading dialog, list, empty view, toasts and toolbar.

Right now the activity shows the loading dialog and builds a request through mService.getAllDependentRelations, passing the stored Token and the UserID run through Integer.parseInt. The call object is typed as i.d_2 and sent with a method named X, using an anonymous i.f_2 whose two overrides, a and b, stand for the response and failure paths. Inside the response path, response.b() is compared against 200 and 500, and response.a() is the body. In the toolbar setup, the action bar gets v(true), s(true) and x(title). None of these names say what they do, and the import of i.t hides the response type.

What I need is a mapping to the real client API: the call type becomes Call, X becomes enqueue, the callback becomes Callback with onResponse and onFailure, the response type becomes Response, b() becomes code() and a() becomes body(). For the action bar, x is clearly setTitle, and from how the same letters line up in the other screens being converted, v is setHomeButtonEnabled and s is setDisplayHomeAsUpEnabled. I keep that mapping consistent across files so one letter never ends up meaning two different methods.

I am deliberately not restructuring the logic while renaming. It would be tempting to tidy the status handling or move parseInt behind a guard, but then a rename would also become a behaviour change and would be harder to review. So the dialog is still hidden first in both callbacks. On 200, a null body and an empty list both show the empty view and hide the recycler. A non-empty list gets a fresh vertical LinearLayoutManager and an InsurancePersonAdapter built from the body. On 500 there is only the "Internal Server Error" toast with visibility left untouched, and other non-200 codes fall through to the empty view. The failure path keeps its "Failed to load Insurance Details" toast and the debug log.

The edge cases worth keeping in mind stay as they are. parseInt on a missing or non-numeric UserID still throws before any request goes out, after the dialog is already showing. body() is called twice in the emptiness check when the body is non-null, as a() was before. That is harmless, because it returns the stored body.

Outside this file, the project has to resolve the retrofit2 packages, and the service interface method probably has to declare a return type of Call<List<InsuranceDependentModel>> so the assignment compiles. That still needs a look, along with whatever builds mService. The other activities with the same pattern get the same treatment. The profile and roster screens and the schedule screen's Retrofit builder follow the same mapping.

A test should pin the visible outcomes. A 200 with a null body and a 200 with an empty list both show the empty view. A 200 with items sets an adapter whose count matches. A 500 shows the server-error toast and leaves visibility unchanged. Another code, such as 404, shows the empty view. A thrown failure shows the failure toast. Every path dismisses the loading dialog. On the toolbar side, the action bar title should equal the insurance_details string and the up affordance should be enabled.